Requests sent through the API module write their whole JSON request body to the log next to the URL. That body can hold credentials and personal data, so it should stay out of logs. Only the request URL should be logged.

In both request-building paths of ApiModule, the params object is serialized with GsonFactory.newGson().toJson(params). The resulting paramsString is then logged together with the URL: via Logger.debug in the typeToken path and via Logger.error in the responseClazz path. The body goes to GsonRequest unchanged, so that string is the full payload, including whatever fields the caller passed, such as auth data or personal details. The problem is only in what gets logged.

The smallest fix is to keep the "[URL]" prefix and drop paramsString from both log calls. The string is still needed for the request itself, so the serialization stays. The TimeLogger start and stop calls around the serialization stay too. I could redact individual fields or gate the logging on a debug flag, but either approach would need knowledge of each payload, and the URL alone is enough for tracing. A test should check that the logged message holds the URL and none of the serialized params, and that the request body is unchanged.